Opening the picture dialog freezes the app. The dialog appears, but the image is downloaded over HTTP on the calling thread before the method returns, so the UI stalls until the network answers. On newer Android versions a network call on the main thread can fail outright. The dialog should open at once and show the picture once the download finishes. A malformed URL or a failed download should still only be printed, leaving the dialog open with no picture.

Right now `PictureDialog.Dialog` inflates the layout, shows the `Dialog`, and looks up the `ImageView`. Then, on the caller's thread, it opens an `HttpURLConnection` to the given URL, decodes the stream with `BitmapFactory.decodeStream`, and calls `setImageBitmap`. This is almost certainly called from the UI thread, so every open blocks on the network. The single-URL thumbnail path in the app detail activity does the same thing and is being moved off the main thread at the same time.

I'll move the fetch and decode onto a plain `new Thread()`, in line with how the rest of this code handles background work. Once the bitmap is ready I'll `post` a `Runnable` to the `ImageView` so that `setImageBitmap` runs on the UI thread. I considered an `AsyncTask` or a `Handler`, but posting to the view is the smallest change and needs no new class. The static field `image` is overwritten each time the dialog opens, so a late download could land on a newer dialog's view. To avoid that, I'll capture the view in a final local, `shown`, and post to that instead of the field. `Url` has to become final for the anonymous class.

Edge cases: `decodeStream` returns null for data it cannot decode, and posting that just leaves the view empty, as it does now. `MalformedURLException` and `IOException` are still only printed, now on the worker thread, with nothing posted. If the dialog is dismissed before the download finishes, the post goes to a detached view, which should be harmless. A test should check that `Dialog` returns without waiting for the network, and that the bitmap is set on the main thread.